The authentication key handler only finds its secret file when the utility access API is registered, so it fails in unit tests or any setup without one. It should then use the server.home system property, so the handler works and can be tested against a temporary server home.

When the cached secret is null, the handler builds the path to the secret file under conf from ApiFactoryProvider.getUtilAccessAPI().getServerHome(). If no UtilAccessAPI has been registered, that call dereferences null and the lookup throws before any file is checked. That is exactly the state of a plain JUnit run, so DMAuthenticationKeyHandler cannot be exercised outside a running server. Other new code in this work, such as ProbePropertyUtil, SchedulerTuningUtil and MachineSpecsMonitor, already reads System.getProperty("server.home") directly.

I keep the API as the preferred source, so a running server behaves as before. I fall back to the server.home property only when getUtilAccessAPI() returns null, with "home" as the default. I don't switch wholesale to the property, because the API may resolve the home differently. The decode and length check on the stored bytes stay as they are. The test points server.home at a temporary directory and restores it afterwards. It checks that the stored form is stable per key and service type and differs across types and schemes. It also checks that it decodes back to the key, that unreadable or null input yields null, and that the secret file ends up under conf in that home.